The EDIST schema needs a new complex type, OtherContactMethodType, so clients can describe a contact method outside the existing kinds: a required name and value plus an optional group name, built on ContactCoreType. Adding it changes the handle names in the shared schema type system s5009B5167739F9A157A9CFB50A347C1F. The existing Java bindings, including RenderingParameterType and its nested Parameter and Parameter.Value, still point at the old handles. Every binding must resolve its SchemaType against the updated type system, or instance creation and parsing break for those types.

Today each binding interface pins its static `type` field with `XmlBeans.typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F").resolveHandle(...)`. In RenderingParameterType the handles are "renderingparametertype1fectype", "parameterb2e1elemtype" and "value5c1eelemtype". The type system name stays the same. The handles inside it carry suffixes that differ once the schema gains the new contact-method type. If I leave the old strings, `resolveHandle` probably finds nothing, `type` ends up unusable, and every Factory method that passes `type` along fails at runtime.

The fix is to bring each interface's handle string in line with the updated type system: "renderingparametertype7883type", "parameter88f8elemtype" and "value4bb5elemtype" here. The same applies to KeyWordType (with Word and Value) and to RuleMetadataType (with RuleID, Status, Values and Value). I could try to keep the old handles stable, but the suffixes are not something I control by hand. The handles have to agree with the index that ships in the schema resources, so the Java side follows the type system. Nothing else in these interfaces changes: accessors, array methods and factories stay as they are. OtherContactMethodType itself gets its own interface, resolving "othercontactmethodtype148ftype". It has Name and Value as ProperNameSimpleType and ShortDescSimpleType, and GroupName is optional with isSet and unset.

Other interfaces that use the same type system probably need the same update too. Any one left stale fails only when its class is first loaded, so I still need to go through every binding. A test should load each affected interface, check that `type` is non-null and that its name matches the expected schema QName, and round-trip a small document through `Factory.parse`. For the new type it should check that GroupName reports unset by default and can be set and cleared.